MyTripsBinding and many other binding base classes extend a superclass called `n_2` in the `androidx.databinding` package. That name is unclear and does not match the standard data binding base. These classes should extend the standard `ViewDataBinding` so the bindings read clearly and fit normal data binding usage.

Right now MyTripsBinding imports `androidx.databinding.n_2` and extends it, and it holds view fields such as the `contentGroup` Group. The same unclear superclass appears across the other binding bases, including ActionBindingBase, ReviewBindingBase, TripBindingBase, EmptyStateBinding and PersonalDataFormBinding. It also appears in the signature of `onBindDataBinding` in SearchCountModelBase. The fix is to point every one of them at `ViewDataBinding`. That keeps the hierarchy as it is and only changes which type it names. Adding an alias or a local shim class would keep the odd name alive, so I won't do that.

The rename has to be consistent, so every override of DataBindingModel's `onBindDataBinding` needs its parameter type changed to match. DataBindingModel itself and any remaining references to `n_2` elsewhere still need a look. The constructors that call super with `bindingComponent`, `root` and `localFieldCount` have to line up with what `ViewDataBinding` expects. A compile of the whole module is the main check. A small test should inflate one binding, such as MyTripsBinding, and confirm that `contentGroup` is non-null and bound.